The auth and browser activities, and the web view code around them, are full of bare numbers. There are raw colour literals, -1 for layout sizes and cache mode, 0 for result codes, and integer API levels like 18 or 19 in version checks. A reader has to know Android's numbering to follow them. Please replace these with Android's named values so the code reads clearly, with no change in behaviour.

In ConnectActivity the container background is a ColorDrawable built from 0x00000000, which is fully transparent. Its layout params are (-1, -1), and a comment is needed just to say that means MATCH_PARENT. The date-picker JavaScript is injected only when SDK_INT <= 18. Each of these has a framework constant with exactly the same value: Color.TRANSPARENT, LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.JELLY_BEAN_MR2 (API 18). Using them keeps behaviour identical and lets the explanatory comment about -1 go. The comment about the date picker stays, because it still explains why the check exists.

The same pattern appears in AuthorizeActivity, BrowserActivity, SharingModalActivity, PageClient, JavaScriptRunnable, ViewUtils, VideoPlayerView and GalveraWebView, so I'll sweep them all. The cases are KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, ECLAIR_MR1 for 7, FROYO for 8, RESULT_CANCELED for 0 and WebSettings.LOAD_DEFAULT for -1. In GalveraWebView the unused sdkVersion local can also go. I have to keep each comparison operator exactly as it is, so that <= 18 becomes <= JELLY_BEAN_MR2 and not < KITKAT by accident. Color needs importing wherever it is used. There is nothing new for tests to pin down; existing behaviour around the date-picker injection and the transparent, click-consuming container should simply stay the same.